The Bluetooth installer test stops once the pager reaches the pairing page after the user turns Bluetooth on. Nothing checks what comes next, and in practice the pairing page can appear without any scan starting, so the station is never looked for. I want the installer to really pair: on reaching the pairing page it should scan, find the station, open its link, and move on. When the station's IAP session never starts, it should end on the IAP failure page. The test should cover this whole path so that a stalled installer cannot pass.

Today the test turns Bluetooth off, opens the installer from the dashboard's buy-module card, and walks the pages to the station page. It checks that ACTION_REQUEST_ENABLE was requested, feeds back RESULT_OK, and asserts only that the current page is FRAGMENT_SEARCH_PAIR. That proves the page changed. It does not prove the installer does anything there. In WSViewBTInstallPager an onOk callback simply calls showFragment(FRAGMENT_SEARCH_PAIR). This probably leaves the page visible while DordatixBluetoothCtrl never scans. restartPairing in ViewBTInstallPagerBase already resets the Bluetooth link before changing page, so onOk should go through it. restartPairing itself should then start the scan once the page is up.

startScan sets isScanning and asks the adapter to discover. I suspect the controller's receiver is not always registered at that point, which would mean ACTION_DISCOVERY_FINISHED and the found devices are never heard. I want startScan to call start() first. That way scanning through any path brings up the receiver, and no caller has to remember to do it. This still needs a check that start() is harmless when the controller is already running.

Once discovery ends and the station is connected over RFCOMM, the controller calls BTInstallPagerTimerCtrl.schedule from its own thread. schedule goes straight into timersPool.startCountDown, which probably needs the main looper. startIapBtTimer already posts through handler, so I will follow that pattern and wrap the countdown in handler.post rather than making the timers pool thread-aware. Keeping the two timer entry points alike is simpler than adding a second way of crossing threads.

Tests share singletons across the sandbox. DeviceHost.newProcess already clears NABaseApp and WSApplication. The Bluetooth controller keeps its instance too, along with a receiver tied to an earlier Application, so a broadcast sent to this test's app would not reach it. newProcess should also null DordatixBluetoothCtrl's instance field. The dashboard holds the graph's Bluetooth link, so the test builds WSDashboardActivity the way the legacy entry opens it. It also adds the NoGraphLibrary and PlacesOnJava17 shadows so that the activity can be set up under Robolectric.

For the test, I make a bonded device named "Dordatix" at a fixed address on Robolectric's adapter, and enable the adapter before delivering the result. After reaching the pairing page I assert that the adapter is discovering, since that is the missing behaviour. I then send ACTION_DISCOVERY_FINISHED myself, because Robolectric's discovery never ends on its own. The connection runs on a background thread, so the test loops for up to 30 seconds of wall time. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops early once the IAP failure page appears.

The assertions fix two things. The pairing fragment's progressBar reaches 60, which shows that the station's link really opened and the failure did not come earlier. The pager ends on FRAGMENT_INSTALL_NO_BT_IAP_FAILED, because the native IAP handshake cannot start under the test. One edge case is a slow background thread: the loop bound keeps that from hanging the run, and the final equality then fails with a clear page id. Another is a page left over from an earlier test, which the singleton reset guards against.